The network layer's static entry point is called InboxApi2. The name reads like a leftover second draft. It says nothing about what the class is, and it is easy to confuse with the InboxApi service interface next to it. Activities such as BaseActivity and MessageListActivity call it for login, instances, config, messages and reject reasons, and so do the screen tests. We want the client class under a clear, descriptive name, and every caller and test updated to match. Behaviour must not change at all. This matters for readability and for anyone new to the network package.

Today InboxApi2 is the static facade the app goes through for every server call. The calls include getInstances, login, loginWithCertificate, loginFortress, authenticateFortress, getConfig, getUser, getMessages, getFolderMessages and getRejectReasons. It sits beside InboxApi, the service interface that ServiceFactory.create builds. The "2" suffix tells a reader nothing about why there are two of them. I want the facade named for what it is, a client that wraps the generated API, so I'm renaming it to InboxApiClient. The other option the code hints at is merging it into InboxApi. That would mix static helpers into an interface that ServiceFactory.create takes as a service class, which is too much churn for a naming problem.

This is a pure rename. No method signature, argument or return value changes. The version branching in MessageListActivity and BaseActivity keeps calling the same methods under the new class name. That covers the 3.0.0 check that picks getFolderMessages with an Integer limit over getMessages with a Long limit, and authenticateFortress over loginFortress. The comments about version behaviour and the 500-message unread count also stay as they are.

The work is mechanical, but it touches many places. The class file and its test need renaming, so InboxApi2Test becomes InboxApiClientTest. Imports change in BaseActivity, MessageListActivity, LoginActivityTest, LoggedInScreenTest and RegisterActivityTest. In RegisterActivityTest, the setup that saves the first instance calls getInstances(server.getBaseUrl()).get(0), and the test for an instance without validation uses .get(1). The login assertions there expect a count of 53, a null count, and -3 after a mismatched confirmation. All of these point at the new name, and the expected values do not change. Other files probably reference InboxApi2 as well, so I'll search the whole project, including Javadoc and comments, rather than trust this list.

For testing, no new behaviour needs pinning. The existing suite passing unchanged is the check. The moved test's one rule still has to hold: a base URL that fails the URL check, such as "http://localhost:8088", gives a null from ServiceFactory.create and a null config from the client. The project still compiling with no remaining InboxApi2 reference confirms the rename is complete.